The members injector for MainMeFragment refers to its annotations, provider type and injector interface through short, unclear names such as e_2, t_2 and g_2. Nobody can tell from reading it what contract it implements or what it depends on. It should use the standard Dagger annotation and interface names, matching the other injectors and factories in the project, with injection behaving exactly as it does today.

Right now MainMeFragment_MembersInjector imports S3.e_2, S3.k_2, S3.t_2, S3.w_2 and n3.g_2. It carries @e_2 and @w_2 and implements g_2<MainMeFragment>. It holds its WalletManager source as a t_2, and it tags injectWalletManager with k_2 plus the "com.nordalia.me.fragment.MainMeFragment.walletManager" signature string. From how they are used, these names line up with DaggerGenerated, QualifierMetadata, dagger.internal.Provider, dagger.MembersInjector and InjectedFieldSignature. I am switching to those real types. The injection logic stays as it is: it calls walletManagerProvider.get() and writes instance.walletManager directly, so that field still has to stay accessible from this package.

Some sibling classes, such as ChargeActivityMembersInjector and MainHomeVMFactory, use fully qualified names inline. I am using imports here instead, so the create signature stays readable. Every S3 and n3 reference has to go, in this file and in the injectors and factories being converted alongside it, or the build depends on both naming schemes. The provider type is dagger.internal.Provider, not javax.inject.Provider, so whatever builds this injector probably passes that type already, but the calling component still needs a look. A test should confirm that create returns a MembersInjector<MainMeFragment> and that injectMembers sets walletManager to the provider's instance.